The answer-length truncation loop in the examination screen uses placeholder local names such as gg and iiii. These make the character-weight counting hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the logic can be reviewed and maintained.

Inside the loop, the code reads sub_pot_et's text and trims it, then converts it to a char array and takes the character at index i. It asks StrUtils.chineseLength for that character's weight and appends the character to sb. If the weight is 1 it adds 1 to r, and otherwise it adds 2. The names gg and iiii say nothing about any of this. I'm renaming gg to answer, because it is the user's typed answer. I'm renaming iiii to charLength, because it is the weight of one character. I'm not restructuring anything else. For example, the text is re-read and re-trimmed on every iteration, and hoisting that out could be tempting, but I'm keeping this step a pure rename so it can be checked at a glance.

The same loop appears in TrainingSelectActivity and gets the identical renames. Similar placeholder names elsewhere, such as sss, ssss, pisi and ddd, are being renamed in their own files as well. Because nothing behavioural changes, a test only needs to confirm the truncation results are the same as before. It should cover mixed weight-1 and weight-2 input near the limit, and the result must be identical.